Several fragments create a throwaway `new View(getActivity())` just before inflating a layout, then immediately overwrite or ignore it. This wastes an allocation on every list item and confuses readers. These dead allocations should be gone, with the inflated views behaving exactly as before.

In `FragmentMenu`, both the products loop and `getView(ProductListItem, int, boolean)` declare a `View`, assign it `new View(getActivity())`, then reassign it on the next line with `li.inflate(...)`. The first object is never used. It is just garbage created per item. I'll collapse each pair into a single declaration initialised from the inflate call. Nothing reads the variable between the two assignments, so behaviour stays the same. The inflater, the layout IDs and the null root all stay as they are.

The same pattern appears in other fragments: `FragmentPayTicket`'s unused `item`, a bare `new View(...)` statement in `FragmentBasket`, and the reassigned `item` in two loops of `FragmentProduct`. I'll drop those allocations too, so the cleanup is consistent across fragments. There is no new logic to test. The check is that menu, basket, product and pay-ticket screens still render their rows as before, with the same child views.